The manifest walk test has no entry for the home station pay screen, so that activity is never launched with the extras it expects. It needs coverage like the neighbouring station activities, fed a minimal pay model carrying an order id, so launch regressions get caught.

ManifestWalkTest keeps a table of activity names, each paired with the intent extras it needs. Extras are either plain strings such as "orderId" → "1", or objects built from JSON through the json(...) helper from a class name and a literal. The home.station entries already cover the coupons confirm, coupons station and Sichuan station screens. HomePayActivity sits among them but has no row, so the walk probably either skips it or starts it with no extras and fails on the missing model.

I'll add a row for .home.station.HomePayActivity under the "pay_model" key, built from mvvm.station_gas.model.PayModel. Following the same json(...) pattern keeps it consistent and avoids a special case. The model class lives in the mvvm package, not home.station, so I have to check that path and the extra key against what the activity reads. I'll give it the smallest JSON that seems needed, {orderId:'1'}, on the guess that the screen reads the order id at startup where an empty {} would not be enough. The test should confirm the activity starts with that model and does not crash.